The in-app web view has several faults. Any page that asks for the device location gets it silently, with no question put to the user. The service ticket ("st") is never really stored or sent: both where it is saved from the auth redirect and where it is read back, the code uses the "tgt" key. So the stored TGT is overwritten with the ST, and the ST header carries the wrong value. The post-load timer is also never stopped. Users should be asked each time a page wants their location, and both tickets should be kept and sent correctly.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin loaded in the view gets the location without the user being asked. I want a prompt that names the origin and offers Allow and Don't Allow. Each choice calls invoke with true or false, and retain stays false in both cases, so the answer covers only that one request. The dialog must not be cancelable. If it were dismissed with no choice, the callback would never be called and the page's request would hang. Because the prompt is built inside an anonymous class, origin and callback must be made final, and AlertDialog and DialogInterface probably need imports. Other dialogs in this class may already bring those in, which needs a check.

The ticket handling is a copy-paste slip, and it appears twice. When the request headers are built, st is read with readPrefStringParam(..., "tgt"), so st always equals tgt. In the URL-intercept path that handles a URL containing "TGT", st is taken from queryMap.get("tgt") and saved with updatePrefStringParam(..., "tgt", st), so the TGT preference is overwritten. Reading and writing both need the "st" key. That stays consistent with itself, and any ST saved earlier under "tgt" is simply replaced on the next login. One case needs care: if the query has no "st", st is null and nothing is written, which is what I want. The existing null checks already cover that.

On the page-finished path, a Timer is created and given one TimerTask, and the timer is never cancelled, so its thread can linger. I will make t final and call t.cancel() at the start of run(). Cancelling from inside the task is allowed, and the task itself still runs to the end. The task hands its work to runOnUiThread, and that work is not affected.

Tests should check three things. First, a geolocation request shows the dialog: Allow grants access, Don't Allow denies it, and neither choice is kept. Second, after a redirect carrying both tgt and st, the two preferences hold different values and the headers carry each one. Third, a redirect with only tgt leaves any stored st untouched.